The download listener builds a trace string in every callback (added, error, finished, started, paused, progress, queue empty). It then never uses that string and calls an empty trace helper on DownloadHelper. Other classes in the download, preload, status and broadcast code have the same leftover pattern: local strings that read like log messages but are never logged. They cost string concatenation on hot paths such as progress updates, and they clutter the code. Please remove this dead tracing throughout without changing any download, status, table or broadcast behaviour.

Every callback in AppDownloadListener starts the same way. It concatenates the sign with a label such as ", downloadHelper.downloadProgress", stores the result in a local named data, msg or result, and calls DownloadHelper.debugTrace(). The local is never read. debugTrace has an empty body, so the call does nothing. The real work follows. Most callbacks convert the task with toAppInfo, set a status, and either post a StatusEvent or update CouldUpdateTable. onQueueEmpty marks the row "waitUpdating". onError picks a tip, and onFinished moves on to install. All of that stays as it is.

The cost is real only in a few places. onProgress runs for every progress tick, and it formats sign plus the integer progress into a string each time. onError builds a string that calls error.getDescription(), which is wasted work. The rest is noise: a reader sees a message and a trace call and assumes something is logged.

I could wire these strings into real logging instead, since InstallEventListener already uses Log.d with an "appstore.install" tag. But nobody has asked for more log output. These callbacks fire often, and some of the strings include URLs and intent contents. The strings have also never been emitted, so deleting them changes no observable output. I'm removing the locals and the debugTrace calls, and deleting debugTrace from DownloadHelper, because nothing else should need it. I'll search the project for other callers before I delete it, since a leftover reference would break the build.

The same cleanup applies to the unused "show", "log", "log1" and similar locals in DownloadHelper.downloadApk and updateAll, InstalledAppList, UpdateCheckCallback, OpenAppBroadcaster, InstallEventListener, DataMemoryCache, PreloadManager, UpdateInfoManager, PreloadResponseListener, AppStatusHandler and AppInfoBroadcaster. In each case I drop only the assignment and keep every side-effecting call next to it. That means PreloadManager.init(), sendBroadcast, statuses.put with sendMessage, the Math.max capacity calculation, and removeAppInfo.

I need to check that none of the removed expressions had a side effect. Most just concatenate variables that are already computed. A few call something. StorageUtil.availableBytes() in showLackSpaceDialog is still called on the next line for the capacity calculation. error.getDescription() and the implicit toString calls on requests, responses, intents and event.app look like pure getters, though I'll confirm that getDescription has no side effects. In UpdateInfoManager the loop body keeps the packageName assignment and result.add, so the returned set is unchanged. In OpenAppBroadcaster the later "log" string after sendBroadcast stays for now. It is the same kind of dead local, and I'll take another look at it.

There is nothing new to test, but regression coverage should confirm that each listener callback still posts the same StatusEvent with the same status and progress. It should also confirm that onQueueEmpty still updates CouldUpdateTable only when a row exists for the sign, that downloadApk still ignores a package that is already downloading or waiting, and that the preload success and failure paths still reach succeedPreload and failPreload.